The generated view-binding classes, including the one for MineFragment, rely on helpers in a package `q0` with unclear names (`c_2.d`, `c_2.c`, `c_2.b`, and a listener base `b_2` whose callback is `b`). No one can tell from a call what it does. Nothing ties these classes to the binding library the project already depends on through `butterknife.Unbinder`.

The binders should read as standard ButterKnife bindings: required-view lookups, casts and debounced click listeners that are recognisable at a glance. They must keep the same fields, view IDs, error descriptions and click routing, so they are easier to maintain and review.

MineFragment_ViewBinding wires sixteen click sources and a set of plain fields. Plain fields are filled with `c_2.d(source, id, description, type)`. Views that are both a field and a click source are fetched once with `c_2.c(source, id, description)` and then typed with `c_2.b(view, id, description, type)`, so the field and the listener refer to the same object. Each listener is an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked(v)`, and each clickable view is kept in a `view*` field so `unbind` can clear it. The class already implements `butterknife.Unbinder`, yet every lookup goes through `q0` helpers whose names say nothing about what they do.

The need is legibility and consistency rather than changed behaviour. Judging by the call shapes and the "field '...'" and "method '...'" description strings, these helpers probably match ButterKnife's own runtime: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. I plan to point the imports at `butterknife.internal` and replace each call with its matching method. The arguments stay the same: each ID, description string and class literal is kept exactly.

I could add clearer wrappers inside `q0` or rename its members, but that still leaves the project with its own copy of something the library already provides, and readers would have to check that copy each time. Calling the library directly removes that question. The work is a one-to-one substitution: `d` becomes findRequiredViewAsType, `c` becomes findRequiredView, `b` becomes castView, and `b_2.b` becomes `DebouncingOnClickListener.doClick`. Each block keeps its structure, including the fetch-once-then-cast pattern, so field and listener still share one view.

Several things must stay fixed. The listeners capture the constructor's `target` parameter, not `this.target`, so `unbind` still has to clear every stored `view*` listener and cannot rely on nulling the field. In TryFreightCalculateActivity_ViewBinding, `source` is reassigned to the button, so all field lookups there have to stay ahead of that reassignment. In FeedBackActivity_ViewBinding, the TextWatcher path is untouched, and only its lookups and the submit listener move over. The description strings matter because required-view failures probably put them into the exception message, so they have to be copied verbatim.

The same substitution applies to the sibling binders: TryFreightCalculateActivity, YearFeeMemberGoodsRateActivity, YearFeeMemberGoodsChoiceActivity and FeedBackActivity, plus whichever other `_ViewBinding` classes still import `q0`. After that I need to search the project for remaining uses of `q0.b_2` and `q0.c_2` before deciding whether those classes can go. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the compile classpath, not only the annotations.

For tests, inflating MineFragment's layout and binding it should fill every field with the expected view type. A layout missing a required ID should fail with a message containing the matching "field '...'" or "method '...'" text. Clicking each of the sixteen click sources should call `onViewClicked` once with that view, and a rapid double tap should be debounced. After `unbind`, clicking any stored view should no longer reach the target.